The questionnaire's feature list items are pasted straight into JSON string literals. If an item contains a double quote, a backslash or a line break, the generated JSON breaks or reads wrong. Items should come out as valid JSON strings whatever characters they hold.

Featurelist.toJSON builds an "items" array by wrapping each entry of list in literal quotes and appending it unchanged. It adds commas only between entries, when i < list.length - 1. Any quote or backslash in an item closes the string early or starts a stray escape, and raw control characters are not allowed inside JSON strings at all. The other questionnaire elements have the same problem. So does the partial fix in Checkbox and RadioButton, which only turns newlines into \n.

I want one shared helper in PersonalizationUtils that does full JSON string escaping and hands back the inner text without the surrounding quotes. That way the existing concatenation style stays as it is. I'd rather let Gson's JsonPrimitive do the escaping than hand-roll a replace chain like the one in Checkbox, because a chain like that misses cases. A null item comes out as the text null, which matches how null was concatenated before. The same call goes in Page, Textbox, ImageElement, InfoPopup, Checkbox and RadioButton. A test should check that an item holding a quote, a backslash and a newline produces an items array that parses back to the same text.